In the duplicate-file dialogs, the rescan button's click handler keeps the Intent it builds and launches in a single-letter local named `i`. That variable is assigned in five separate branches (image, video, audio, document, other) and then used further down to set flags and start the activity. Because the handler is long, a reader has to scroll back to find out what `i` holds. Please give it a descriptive name so the handler reads clearly. The rescan behaviour must stay exactly the same for every file type.

Right now the rescan listener declares `Intent i;` and then checks which screen callback is set: imageScreen, videoScreen, audioScreen, documentScreen or otherScreen. Each branch clears that type's groups in ScanState, zeroes the byte total in DuplicateFilesDb, resets the ScanCounters text and count, and notifies its screen with 0. It then assigns `i` a new Intent for the matching scanning activity. If no screen is set, it dismisses the dialog and returns. After the branches, `i` gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity with the slide-in/slide-out animation bundle, and then the activity finishes and the dialog closes.

Nothing is broken here. The issue is readability: `i` shows up across roughly forty lines, and in Java a name like that reads as a loop index. I'm renaming it to `intent`, which says what it holds.

I'm not moving the Intent construction into a helper, and I'm not collapsing the five branches into a lookup table. The branches differ in their reset fields and in which screen callback they call (onStep, onPercent, onError, onIndexChanged, onStepDone), so any restructuring would be a real refactor with risk, not a rename. The declaration stays uninitialised as it is now. Every branch either assigns it or returns, so definite assignment still holds. The oddly spelled activity class names like ScaninngAudioActivity belong to other files, so I'm not touching them here.

The name `intent` doesn't clash with anything visible in this listener scope; the parameter is `view`, and `activity`, `context` and `alertDialog` come from the enclosing method. It's still worth confirming that no field or outer local named `intent` is captured by this anonymous class. No other files need to change. A test, if one is added, should check that pressing rescan with each screen type set starts the right scanning activity with FLAG_ACTIVITY_NEW_TASK, and that with no screen set it only dismisses the dialog.